The spring helpers in AnimationHelper are hard to read and maintain. They work with a spring type named mha and call opaque members: a constant q or r for the animated property, m.b and m.a to configure the spring, and h() to begin it. Nobody reviewing animateScaleBounce, fadeInView or fadeInTextView can tell which property is animated, which value is stiffness and which is damping, or when an animation actually starts. These helpers should be written against the standard AndroidX dynamic-animation spring API, so the code reads clearly and callers get a recognisable, documented return type. Behaviour should stay the same.

Today animateScaleBounce sets the view's scaleX and scaleY to startScale. It then builds two mha springs toward targetScale, one keyed on mha.q and one on mha.r. Each gets m.b(220.0f) and m.a(EasingProvider.dampingRatio(220.0f, 16.0f)), and both are started with h(). The two fade helpers build an mha on FADE_IN_TIMING or FADE_IN_TEXT_TIMING, call m.b(1500f) and m.a(1f), and return the spring unstarted. From the existing comment and the scale values, q and r are probably SCALE_X and SCALE_Y. By the same reading, m is the SpringForce, b sets stiffness, a sets the damping ratio, and h() is start().

I'll switch the type to androidx.dynamicanimation's SpringAnimation. I'll use DynamicAnimation.SCALE_X and SCALE_Y, getSpring().setStiffness, setDampingRatio and start(). I'll keep every numeric value and the EasingProvider.dampingRatio call exactly as they are, so the motion doesn't change. Adding a wrapper over mha would only hide the names again. Using the library type directly also lets callers use the familiar API, such as listeners and cancel, on the springs the fade helpers return.

The fade helpers must keep returning the spring unstarted, because the caller decides when it runs. I'll update the comment so it names start() instead of h(). FADE_IN_TIMING and FADE_IN_TEXT_TIMING are now passed to the SpringAnimation constructor. Their declared types still need a look to confirm they are compatible property types for View and TextView. The public return type changes from mha to SpringAnimation, so every caller of fadeInView and fadeInTextView needs checking, and any variables typed as mha must change. The module also needs the dynamicanimation dependency if it doesn't already have it. The AnimationSpec import from compose stays. Nearby Compose code is being renamed at the same time, with AnimatedFloat becoming TransitionAnimation, which fits the same goal of readable types.

A test should pin down the following. animateScaleBounce sets the start scale right away and drives both scale axes to targetScale, with stiffness 220 and the computed damping ratio. The fade helpers return springs with stiffness 1500 and damping 1 that are not running. Each spring's final position should equal the argument passed in.